The start-screen test launches a variant's menu activity and saves what it shows, but it can hang. When a menu's blinking animation keeps restarting itself, the test never gets to the point of saving. The test should finish reliably for every variant.

StartScreen finds the variant's menu activity by scanning the resolved activities. It loads that class and drives it through Robolectric.buildActivity(type).setup(). If the menu has a blink animation that restarts itself in its end callback, the choreographer keeps posting frame callbacks. Robolectric's looper then never goes idle. Setup or the later idle waits probably keep advancing frames forever, so the run hangs. I could instead change every menu animation to a finite repeat count. That means touching each variant's code, and a later variant could bring the problem back. It is simpler to pause the shadow choreographer with ShadowChoreographer.setPaused(true) before building the activity, so frames only advance when the test asks for them.

The tradeoff is that the animation does not advance on its own. The saved image probably shows the first frame of the blink and not some later phase, which is fine for a fixed picture. Pausing is global, so I need to check that it is reset between tests or that no other test here relies on frames advancing. A test should pin down that the start screen finishes and saves its output for a variant whose menu blinks without end.